The input bar fragment's keyboard and emoji-panel handling uses bare numbers and strings where the Android platform provides named values. The window soft-input mode is set with literal numbers, the keyboard is toggled with a literal flag, and the input method service is looked up by a raw string. A comment even has to explain what the numbers mean. This is hard to read and easy to get wrong when editing the panel-switching logic. Please make these calls readable using the platform's own named values, with exactly the same runtime behaviour as today.

The emoji button handler in InputBarFragment works in two directions. When the emotion panel is visible, it calls hideEmotionPanel and then, if a decor view exists, toggles the soft keyboard back on with toggleSoftInput(2, 0). Otherwise it hides the host panel, sets the window soft-input mode to 48 so the layout does not resize while the keyboard hides, and hides the keyboard from the decor view's window token. hideEmotionPanel sets the mode back to 16. The method that shows the keyboard for inputText also gets the InputMethodManager through getSystemService("input_method"). Every one of these literals has a framework name. Those names are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. Right now a reader has to rely on the inline comment to know what 48 and 16 mean.

I will swap each literal for its framework constant and add no local constants or wrappers. Local aliases would only add another name to look up, and the platform constants are what any Android developer already knows. The constants have exactly the literal values used today, so behaviour does not change. The adjust-nothing mode is still set before the keyboard is hidden, and the adjust-resize mode is still restored in hideEmotionPanel. The comment above the mode change should refer to the constant names rather than numbers, so it stays correct. It should still say that hideEmotionPanel restores resize mode.

Using WindowManager.LayoutParams means adding an import for android.view.WindowManager. Context is probably already imported in this file, but I need to confirm that before relying on Context.INPUT_METHOD_SERVICE. I am leaving the surrounding logic alone. That includes the null check on peekDecorView in the hide branch, the null check on imm in the show method, and the unchecked getSystemService result in the toggle branch. This is a readability change only, and it should not be mixed with control-flow edits. I will also search the rest of the fragment for other getSystemService("input_method") calls or numeric soft-input modes, so the file ends up consistent.

Since the values are identical, a test should confirm that nothing changed. After the emoji button is pressed while the keyboard is up, the window's soft-input mode should equal adjust-nothing and the emotion panel state should update. After hideEmotionPanel, the mode should equal adjust-resize and the panel should be gone. A build check confirms the new import resolves.